The bean that manages the benefit central (CentralBeneficioSPBean) compiles and works, but it is cluttered. It has casts that do nothing, fully qualified session calls next to short ones, doubled parentheses in the formula result checks, a variable declared as null and assigned on the next line, and some misindented lines. This noise makes the benefit calculation and closing logic harder to read and review. Please tidy the class so it reads consistently. Behaviour must stay exactly the same: same values computed, same entities created and updated, same status set.

The class opens sessions in several methods with the fully qualified br.com.meldaria.jape.core.JapeSession.open(). It casts benVO.asBigDecimal("CODBEN") to BigDecimal, casts cmvVO and finDifVO to EntityVO before handing them to setValueObject and createEntity, and wraps cbeDAO.prepareToUpdate(cbeVO).set("STATUS", "CO") in a cast to FluidUpdateVO before calling update(). The checks on the formula results are written as (result != null) && ((result instanceof Number)), with an extra pair of parentheses. In the method that creates a beneficiary, FluidCreateVO cmvVO is first set to null and then assigned cmvDAO.create() on the next line. The setValueObject line and the final status update are also indented wrongly.

None of this is a bug. It is leftover noise, and it hides the parts that matter: how VLREMP, INDBEN and INDEMP are computed and rounded, and when the central moves to status "CO". I want each statement to say only what it needs, so a reviewer looking at the rounding or status logic is not distracted by casts.

My plan is to remove only what the compiler already guarantees. asBigDecimal already returns BigDecimal, so the cast goes. The casts to EntityVO can go if the declared types of cmvVO and finDifVO are already accepted by setValueObject and createEntity. They are probably DynamicVO, which I expect to extend EntityVO, but I will check the declarations before relying on that. The FluidUpdateVO cast can go if set returns FluidUpdateVO, and the chained call then reads as one line. Once these casts are gone, EntityVO should have no other use in the class and its import can be dropped. I will confirm that by searching the file. For JapeSession.open(), the short name only works if JapeSession is already imported. Since the rest of the file probably already uses it that way, I need to check the import list rather than assume. I could have added a static helper or rewritten the result checks more heavily, but that would go beyond a tidy-up. I am keeping it mechanical.

The main thing to watch is that no removed cast was doing real work. A cast that changes overload resolution, or one that would fail at runtime, has to stay. The EntityVO casts are the ones to check most carefully. If the declared type were broader than EntityVO, removing the cast would either stop compilation or select a different overload of createEntity, so I will look at the available signatures. The instanceof checks keep exactly the same logic; only the grouping parentheses change. Merging the cmvVO declaration and assignment is equivalent because nothing reads the variable in between.

No other file needs to change, and I am leaving the rounding calls as they are: floatValue for VLREMP and INDEMP, doubleValue for INDBEN. Changing that mix would alter results and is outside this task, even though it looks inconsistent.

Since the behaviour must stay the same, a build that compiles cleanly with no new warnings is the first check. Any existing tests for the calculation and closing paths should pass unchanged. A useful test would run a calculation with known formulas and assert the stored VLREMP, INDBEN and INDEMP values. It would also close a central and assert that the difference financial entry is created with the expected CODCENCUS and that STATUS becomes "CO".